The Braze Android SDK needs to be upgraded, and once it is, the legacy link handler no longer compiles. The Braze query-parameter helper it uses has changed shape, and the attribution deeplink translation result is no longer typed in a way the success branch can use directly. Link handling has to keep working exactly as it does today: Braze event logging and deeplink translation both need to stay intact.

Right now `logBrazeEvent` takes the last path segment of the incoming Uri as the event name. It builds the event properties with the static `UriUtils.getQueryParameters(data)` and then logs a `BrazeEvent` through `platform.log`. In the newer Braze SDK that helper is probably exposed as a Kotlin extension on Uri, so I will import `com.braze.ui.support.getQueryParameters` and call `data.getQueryParameters()`. The properties should be the same map as before, though I should confirm the extension keeps the same semantics for repeated or empty keys.

Separately, `attributionsService.translateDeeplink(...).run { if (isSuccess) value.let { ... } }` relies on `value` being inferred as the attribution response. The branch reads `it.errorStatus` and other fields. With the updated dependencies that inference apparently no longer holds, so the success branch fails to resolve those fields. I could change the service's return type, but that touches other callers. For now I will cast `value` explicitly to `AttributionResponse` inside the `isSuccess` branch, which is local and keeps behaviour the same. The cast assumes a success result always carries an `AttributionResponse`, and that is worth checking against the service. A test should pin down two things: the Braze event carries the query parameters from the Uri, and a successful translation still routes through both the `errorStatus` handling and the normal path.